Replying to a post that sits on the second or a later page of a forum thread fails: after loading more posts, tapping a later post's header and submitting a reply does not go through with the usual "成功回帖" toast. Replies to any loaded post, not only first-page ones, should succeed, because users reply to later posts all the time.

When the thread screen, InteractionDetailActivityTest, loads a further page of posts, it parses each JSON entry into an InteractionDetail through GsonTools.getVo and appends it to the list. The formhash the server returns is probably kept only on the posts of the first page. The parsed InteractionDetail objects of later pages never get it, so a reply started from one of them probably goes to ReplyActivity without a formhash, and the server turns it down. The simplest fix is to call setFormhash(formhash) on every vo as it is parsed in that loop. Then every post carries the token the same way, whatever page it came from. I avoid having the reply screen reach back for a token kept elsewhere.

To pin this down I add a test to the forum tests. It logs in as 江北老王, opens the first thread, and waits for 21 children in ll_content. It clicks the 21st child (index 20) to load more and waits for 41. Then it clicks rl_header on the child at index 20, which is the first post of page two. It types a reply and submits it. It waits for ReplyActivity to finish and checks that the latest toast reads "成功回帖".